When the list has loaded its last page, the footer of the refresh layout still shows the ordinary "loading more" text. That suggests more content is coming when it is not. Once there is no more data, the footer should say so plainly ("没有更多数据了"). It should go back to its normal text when more data becomes available again.

Indicator in MySmartRefreshLayout is a SimpleComponent that acts as both RefreshHeader and RefreshFooter. Its constructor builds a TextView with a fixed text and never touches it again. When the layout is told there is no more data, the footer has no reaction of its own. The user keeps seeing the load-more line even after the last page. I want to override setNoMoreData. To do that I have to keep the TextView and the original text as fields instead of a local variable. Then the override can switch to the no-more message when the flag is true and restore the stored text when it is false.

Returning true tells the framework the component handled the state. I return true without checking whether this instance is the header or the footer. Probably only the footer is ever asked, but that is worth a check. A test should pin two things. First, after setNoMoreData(true) the footer shows the no-more message. Second, after setNoMoreData(false), for example after a refresh resets paging, it shows the original text again.